Several activities use bare numbers where Android has named constants. The back-key check compares against 4, the tablet check compares the SDK level to 11 and passes 0x00000004 as the screen size, and preferences files are opened with mode 0. Only comments say what these numbers mean. The code should say this directly through the platform's names, and behaviour must stay exactly the same.

In this activity, onKeyDown treats keyCoder == 4 as back, calls quit() and consumes the event. isTabletDevice runs only when SDK_INT is at least 11. It then calls isLayoutSizeAtLeast through reflection with 0x00000004. The comments say these are KEYCODE_BACK, Honeycomb and SCREENLAYOUT_SIZE_XLARGE. I will use KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE instead, and drop the comments that only translated the numbers. These are compile-time constants with the same values, so they get inlined and runtime behaviour cannot change. That also covers older devices, where the version check still short-circuits the same way.

I will keep the reflection call as it is. Calling isLayoutSizeAtLeast directly would raise the minimum API question, and that is a separate decision. The new unqualified Configuration reference needs android.content.res.Configuration to be imported, because the local variable currently uses the fully qualified name. I have to check that import and add it if it is missing. The other activities' isTabletDevice gets the same HONEYCOMB cleanup, and their getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. A test only needs to confirm that back still opens the quit dialog and that tablet detection gives the same result on large and normal screens.